On the full-screen web view, tapping Close in the top bar does nothing, so the user stays on the page. Close should leave the page and return to the screen that opened it. It should behave like the page's own close when there is no session: pop once, or end the activity if there is nothing left to pop.

`WebViewScreen` builds its `NavHost` with a builder that calls `addWebViewDestination(context, navigationObserver) {}`. The trailing lambda is the back handler, and it is empty. The destination now renders `WebViewScreenWithViewModel` and hands it `onBackButtonClick`. That means the top bar's Close reaches this empty lambda and has no effect. I'll fill the handler with `navigationObserver?.onChanged(NavDirection.PopToDirection())`. This goes through the activity's observer instead of calling `navController.popBackStack()` directly. Popping the local controller would not finish the activity when the web route is the start destination. The observer's default pop should handle both cases, one pop or ending the activity, but I should still check what `PopToDirection()` does with no arguments. The safe call covers a null observer. The destination itself force-unwraps it, though, so in practice it's non-null.

For the test, I'll open a web enrollment, tap the Close string, and assert that the resumed activity is `EnrollmentActivity`.